Bubble chart series parsing uses two dedicated wrapper types for the c:bubble3D and c:bubbleSize children, even though they carry the same content as elements already handled elsewhere: a simple val attribute and a numeric data reference. Bubble series should reuse the shared element handling so the model stays consistent and smaller.

BubbleSeries keeps bubble3D as a Bubble3D and bubbleSize as a public BubbleSize, and its child loop dispatches "c:bubble3D" to Bubble3D.parse(childElement) and "c:bubbleSize" to BubbleSize.parse(childElement, shapeContext). invertIfNegative is already typed as Orientation and yValues as ValuesData. I want bubble3D to become an Orientation and bubbleSize a ValuesData, parsed the same way as those neighbours. ValuesData.parse already takes a shapeContext, so the call shape stays the same. I am changing the field types, not adding conversion shims, so the duplicated wrapper types can go entirely.

bubbleSize is public, so every reader of it needs a look. Code that read fields specific to BubbleSize must move to the ValuesData accessors. The same goes for any use of bubble3D inside the class. If nothing else references Bubble3D or BubbleSize, those classes probably get deleted. A test should parse a bubble chart that has both children and check that the bubble3D flag and the bubble size values match what the old types produced. It should also check that omitting either child still leaves the field null.